Across the app, the helper that checks connectivity is named noNetwork() even though it returns true when a network *is* available. Callers like the progress-dialog logic read backwards, which invites inverted-condition bugs. Make the name say what the method returns, with behavior unchanged.

In this fragment, the private noNetwork() method gets the ConnectivityManager and returns true when getActiveNetworkInfo() is non-null and isAvailable(). So it returns true when online, and its Javadoc already says so. The only caller here is diaog(), which assigns the result to aBoolean and creates myDialog only when it is true. Reading "if noNetwork, show the dialog" suggests the opposite of what happens. The cause is purely the misleading name. The logic is correct, so I rename the method instead of flipping its result. Flipping it would mean negating every caller, with a real chance of missing one.

The same helper is copied privately into many fragments, activities and an adapter. I rename each copy and its callers together, and I reword comments that used to explain "despite the name." Because every copy is private, each file compiles on its own. I still need to look for other callers within each class. A test should pin down that the helper returns false for a null NetworkInfo and true for an available one, and that the dialog appears only when online.